In search, tapping follow while no user info is cached passes a null user into the follow request. A search page request in that state only logs an error and leaves the loading indicator spinning forever. Both cases should fail cleanly and show the user a sensible state.

In the follow path of SearchPresenterImpl, I fetch the cached UserInfo from SocialManager and pass it straight into model.followUser without checking it. If nothing is cached, that call gets a null user, and it probably fails inside the model or the request building. The search path does check for null, but it only calls Logger.e("bad userInfo !") and returns. The loading indicator was presumably shown before this point, so it never goes away, and the user sees no error.

For follow, I'll return early and call view.setFollowState(false), so the button shows not-followed instead of a state that was never confirmed. For search, I'll call view.hideLoading() and view.showError() before returning, which matches what a failed request should look like. I'm handling this in the presenter, not the model, because the view callbacks live here. A test should mock a null cached user and verify that followUser and searchPage are never called and that these view methods are called.